Text such as a mail title or message containing an apostrophe breaks inserts and queries, because values are pasted straight into the SQL text. Only one caller doubles its quotes. Callers should be able to hand values over as they are and have them stored intact.

Right now DataAction.add and delete build the whole statement by string concatenation and run it through a plain Statement. QueryData goes through DataList with createStatement in the same way. Each caller therefore formats and quotes its own values. SendMail doubles single quotes by hand, while JsInfoProcess and the mail page do not, so a title like "it's" breaks the insert. Timestamps and numbers are also turned into text by whoever happens to write the call.

I want one helper on DataConn that takes SQL with ?s and an Object array, and binds each value with setObject in order (parameter index i + 1). I put it there rather than in DataAction because QueryData needs it too, and both already hold a DataConn. A shared quote-escaping helper is the alternative that SendMail's replace suggests. I reject it because every caller would still have to remember to use it, and non-string values would still be formatted by hand.

DataAction then builds "?" marks, one per value. QueryData passes values for the ?s in its where clause. Callers move to Object arrays. Department id lists still go into SQL "in (...)" text, so those get checked separately.

Two edge cases still need a look. The number of values must match the ?s. An empty array in add would still produce one mark with no value to bind. Null values passed to setObject may be rejected by some drivers.

A test should insert a title containing an apostrophe and read it back unchanged. It should also confirm that delete and select bind their where values correctly.